The null-parameter checks in ConvertFunction and many similar classes call IntrinsicsKt.checkNotNullParameter, unqualified and unimported. That is not the Kotlin runtime's own helper. These checks should use the real Kotlin runtime helper so the code resolves against the library actually on the classpath.

Right now ConvertFunction.apply switches on kind. In both branches it passes the wrapped Function1 to IntrinsicsKt.checkNotNullParameter under the name "$tmp0", then casts the result of invoke to Iterable or SingleSource. IntrinsicsKt is named with no import, and it is not the Kotlin runtime's own null-check class. That class is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter takes the same object and name arguments. I would rather point at that class, with an explicit import, than keep or add a local IntrinsicsKt shim. Relying on an unclear local name is fragile.

The same call shows up in many classes: view wrappers, function adapters, MapKeySet, TimeoutSource, CacheControlInterceptor and others. Each needs the same swap and import, and the parameter names stay as they are. A test should pass null into ConvertFunction with each kind and check that a NullPointerException names "$tmp0".